The dialog check in LibraryDownloadTest is hard to read. It clicks the positive button using a raw -1 and spells out fully qualified class names inline. The file also imports FileOutputStream, which it never uses. The test should show plainly which button it presses and have tidy imports, so readers can follow it and linters stay quiet. Its behaviour must not change.

Right now the test calls MainActivity.createDialog(activity).show(). It then casts org.robolectric.shadows.ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls getButton(-1).performClick(). The -1 is the value of DialogInterface.BUTTON_POSITIVE, but a reader has to know that to see which button the test means. The fully qualified names make a long line. Nothing else in this file appears to use java.io.FileOutputStream, so the import is probably dead. A new test class that writes files does use FileOutputStream, which suggests the file-writing work now lives there.

I'll import AlertDialog, DialogInterface and ShadowDialog, and use the named constant. The click stays the same, so the assertions after it still hold: the resumeLogo call on ShadowNativeConnector and the ACTION_APPLICATION_DETAILS_SETTINGS activity start. I considered adding a small helper to click the latest dialog's button, but one call site doesn't justify it. Before deleting the FileOutputStream import I need to search the whole file to confirm nothing still refers to it. This adds no new behaviour to test. The existing test must compile and pass unchanged, which confirms the named constant and the imports are correct.